The code that pushes a request body through an outgoing connection and relays the reply is written out twice in the messaging handler: once in the early proxy branch and once at the end of the message-sending path. I want one shared path for both, so a fix or change to how bodies are streamed only has to be made once.

Right now the proxy branch builds its connection with open(...), then does its own copying. It calls setDoOutput(true), reads req.getInputStream() into a buffer of Support.bufferLength bytes while read returns more than zero, writes to uc.getOutputStream(), closes the output and hands uc.getInputStream() to reply(...). The tail of the message path does the same after unsetting the authorization and cookie request properties. The two copies can drift apart, and that is the only reason for the change.

I'll move that tail into a static helper, send(uc, req, res), taking the OwnURLConnection and the servlet request and response and throwing IOException. Both places will call it. The proxy branch keeps its early return. The message path keeps clearing the credential headers before the call, so the order of those steps stays as it is. I'm choosing a small helper over merging the branches because their setup really differs. Behaviour should not change. A test should check that a proxied POST body arrives byte for byte and that its reply is relayed, and that a sent message still goes out without the authorization or cookie headers.